In the picture browser screen, the download callbacks for success, failure and progress each carry their own identical copy of the same logic. That logic checks whether the downloaded page is still the one on screen and, if so, posts a redraw of the button state and button content to the main thread. Keeping three copies in step is error-prone: a future fix to one could easily miss the others. I want a single place that decides when and how the buttons are redrawn after a download event. The screen's visible behaviour must stay exactly as it is today.

Right now downloadBitmap captures the page index, and the Glide target's onResourceReady, onLoadFailed and the ProgressListener's onProgress each update tempImageInfo. Each then repeats the same block: if index equals currentIndex, it posts a Runnable through ContextUtils.runInMainThread that calls onBtnStateUpdate and onBtnContentUpdate. Only the progress callback keeps a comment explaining why the update is posted to the main thread, even though the other callbacks do the same thing.

I'll pull that block into a private method that takes the index and has one doc comment saying callbacks can arrive off the main thread. Each callback keeps its own field updates and then calls the helper. I'm passing the index in, not reading the captured variable, so the helper stays a plain member of the activity. The comparison against currentIndex still happens at call time, not inside the posted Runnable, so it behaves exactly as before. A page change between the check and the post still redraws, same as today. Order matters in onResourceReady: the state and bitmap are set first, then the redraw, then saveImage, and I'm leaving that order alone. Only the repeated block moves into the helper.

The sibling PicturesBrowserActivity has the same triple duplication, except it only calls onBtnStateUpdate. I'm applying the same extraction there rather than sharing a base method, because the two screens redraw different things. No behaviour should change, so any test should pin down a few things. Progress, success and failure on the current page should each post a redraw that updates both state and content. Events for a page that is no longer current should update the ImageInfo but not redraw. A successful download should still be saved.